In the dish product tags list, a recycled row whose tag has neither a large icon nor a regular icon still shows the image from whatever tag was bound there before. Such a row should show no image, so tags never display an icon that belongs to a different tag.

In `DishProductTagViewHolder.bind`, the image is set from `largeIconRes` when it is present. Otherwise it falls back to `icon?.iconRes`. When both are null, nothing touches `binding.icon`. Because RecyclerView reuses view holders, the ImageView keeps the drawable from its previous binding, and a tag without an icon shows a stale one. The KDoc even documents this leftover behaviour.

The smallest fix is to add a final fallback that calls `setImageDrawable(null)` when `icon` is also null. I'm adding it with `?:` on the inner `let`, so it runs only in the no-icon case. I'm not hiding the view with visibility instead. That would mean every other branch has to reset visibility, and the layout would change. I'll also update the KDoc to say the image is cleared.

A test should bind a row with an icon, then rebind the same holder with a tag that has neither icon, and check that the drawable is null.